The web-view/action dispatcher no longer lines up with the helpers and view models it calls. The home screen's infinite game row now works with typed game paging items and a different animation type. The image-picking helper takes its states in a different order. The Turnstile token is now delivered to a callback held in state, not written into a mutable string state, and the base URL may be absent. The verification view model exposes the digit code as a property. Every dispatcher mode should work against these current APIs, so the home row, image picking, captcha and code entry keep working.

Today the dispatcher switches on `mode` and casts `first`, `second`, `third` and `arg` for each branch. Mode 0 casts the paging items to `LazyPagingItems<*>` and `third` to `InfiniteTransition`, then calls `InfiniteRowItem` for every index of an `Int.MAX_VALUE` list. Mode 1 returns the result of `handlePickedImage(context, loadingState, bitmapState, uri)` as is. Mode 3 builds a WebView with JavaScript enabled. It treats `baseUrl` as a non-null `String` and passes a `MutableState<String?>` to `TurnstileBridge`, registered as "AndroidInterface". Mode 4 filters the input to digits, keeps at most 4, sets `inputChanged` and calls `setVerifyDigitCode`.

The collaborators have moved on. Other screens now type paging items as `LazyPagingItems<Game>` and pass the animation as `w2_2`, a type whose name is unclear but which is what the rest of the code uses. `RecommendedPagingList` builds a single `GameItemContent2(items, vm, animation)` and invokes it for each index. I'll do the same in mode 0: build the row content once, outside the `items` lambda, and call `rowItem(this, index)`, so nothing is rebuilt per index. For mode 1 the new `loadBitmapFromUri` takes the bitmap state before the loading flag. I keep the cast positions, with the flag still in `second` and the bitmap in `third`, and only reorder the arguments, so callers don't change. In mode 3 I switch to `TokenBridge` with a `State<(String) -> Unit>`, so the page's token goes to whatever callback is current. I also accept a nullable `baseUrl`.

On edge cases: a mode outside 0 to 5 still takes the last branch. A wrong argument type still throws `ClassCastException`. The generic casts (`LazyPagingItems<Game>`, `State<(String) -> Unit>`) are unchecked, so a wrong element or function type would only fail later, at use. I still need to check that the Turnstile page behaves correctly when the base URL is null, since it is what gives the inline page its origin.

Callers of mode 3 must now pass a state holding a callback, and callers of mode 0 must pass the new animation type. Both need a look. Tests should pin down the following:
- mode 1 routes the bitmap and loading states to the right parameters;
- mode 4 turns "12a345" into "1234", sets `inputChanged`, and writes it through the property;
- mode 0 adds `Int.MAX_VALUE` items;
- mode 3 registers its bridge under "AndroidInterface".